When a prop editor refreshes its components from the props, the component change listeners fire. They validate and write the freshly loaded values straight back into the props. This echo can produce spurious change notifications and feedback loops. It can also overwrite props with values that are half-updated or reformatted. Loading values into the components should never modify the props.

Today the editor fills its components through updateFromProps in two places: when an observed attribute in d_interestingChanges changes, and when new props are set. Filling a component fires its listeners, which end up in componentModified. That method only checks that props() is non-null and that validateData passes, and then it writes the component's value back into the props. So every refresh echoes back into the model, possibly partway through, with only some components updated. It also fires change events that can trigger yet another refresh.

I want a single load entry point that sets a loading flag around updateFromProps, in a try/finally so an exception cannot leave it stuck on. componentModified returns early while the flag is set. The alternative is detaching listeners, or guarding inside every subclass's updateFromProps, which means changes spread across all editors. The flag keeps the fix in the base class. A test should set props and fire an interesting change, then check that no write-back or extra prop-change event happens. It should also check that a user edit made after loading still writes through.